When this screen binds to the playback service, its behaviour differs from the other screens' service connections. A paused service playing this playlist should show the progress display blinking, the way paused playback looks elsewhere, instead of getting a separate paused-state restore. The first load should start playing the first track. The service should not resume on its own after the playlist is handed over. When the service's playlist matches the screen's, the screen should share the service's playlist object, and the list should show it.

Right now `onServiceConnected` stores the service, marks it bound, and calls `Radio93720.logServiceState()`. When the service is paused on this playlist it calls `restorePausedState`. An empty or missing service playlist is seeded with the activity's playlist, then `prepare()` and `setRepeatMode(currentRepeatSetting())` run. When `isDifferent` is true, the activity adopts the service's playlist, repeats that preparation and repoints the `PlaylistAdapter`. It also calls `currentRepeatSetting()` twice more and throws the results away. The first-load branch calls `refreshOnFirstLoad` and `finishFirstLoad`. The sibling connections are being reworked the same way: `refreshPlaylist()` with `setAutoResume(...)`, a progress blink or timer when paused, `matches` as the adoption test, and playing the first track on first load. This class should follow suit.

I'll drop the logging call and the discarded repeat-setting reads. A paused service gets `startProgressBlink(radio)`. Both playlist branches call `refreshPlaylist()` and then `setAutoResume(false)`. I'm passing `false` directly, as one sibling does, rather than reading a setting the way another does. Whether this screen should ever auto-resume probably still needs a look. Adoption now happens when the playlists match. The activity takes the service's instance, so both sides share one object, and the adapter follows it. The first load runs `playFirstTrack` and then `clearFirstLoad`. The null guards on `audioService`, `playlist` and the adapter stay in place.

Tests should cover four cases. An empty service playlist gets seeded, refreshed, and has auto-resume off. A matching playlist is adopted by identity, and the adapter is updated when present. A paused service starts the blink only when `isServicePlayingPlaylist()` is true. The first load plays the first track exactly once and clears `firstLoad`.